The volume-adjust dialog in the video editor looks up its audio and original-video seek bars and their labels by snake_case IDs such as sb_audio. Those IDs are being renamed to camelCase, so this binding must use the new names or the dialog fails to inflate.

DialogVideoAdjustVolumeBinding's bind method looks up each child with ViewBindings.findChildViewById. Any null result breaks out of the missingId block, which then reports that ID as missing. Today it asks for R.id.sb_audio, R.id.sb_video_original, R.id.tv_video_original and R.id.tv_video_original_volume. The layout IDs are moving to camelCase (sbAudio, sbVideoOriginal, tvVideoOriginal, tvVideoOriginalVolume). Once they do, the old R constants no longer exist, and the binding fails to compile. The field names already match the new IDs, so only the R.id references change. The existing comment about checking both SeekBars before any TextView stays true, because the lookup order does not change.

The dialog layout XML has to be renamed in step with this, and I still need to check the lookups between the two hunks for leftover snake_case IDs. Any code that calls findViewById with the old names needs the same update. A test should inflate the dialog and bind it without an exception, and confirm that a missing sbAudio is reported by its new name.